ResultSupplier implements Kotlin's Function0 but names its entry point compute() and calls compute() on its source. That is not the interface's invoke(), so the class does not line up with Function0 and other lambda classes. It also returns an unclear bo.d when the peer is unverified. The behavior should stay the same but read in standard Kotlin terms.

ResultSupplier switches on kind. For kind 0 it casts the source's result to List. If the source throws SSLPeerUnverifiedException, it returns bo.d, and every other exception is rethrown. Kinds 1 and the default run the source and return Unit.INSTANCE. The value bo.d is used the same way in PromoCodesResult, OcrRecognizer and JsResultCallback, always as the empty-list default. So I am replacing it everywhere with kotlin.collections.EmptyList.INSTANCE instead of adding a local constant. Sibling classes such as MultiTask are renaming their entry point to invoke() as well. I am renaming compute() to invoke() here, and calls on source have to become invoke() too, which probably means source's type or LambdaBase needs a look to confirm invoke() exists there.

The javadoc mentions bo.d, so it has to be updated along with the code. The exception handling does not change, and the catch still rethrows everything except SSLPeerUnverifiedException. A test should check that kind 0 returns the source's list. It should check that an SSLPeerUnverifiedException gives an empty list equal to EmptyList.INSTANCE. It should check that other exceptions propagate unchanged, and that kinds 1 and others run the source once and return Unit.